The mappers that build lists from incoming iterables, such as SytezaMapper and DocumentMapper, size those lists through a project-local helper class, IterableSizes, in the collections package. The Kotlin standard library already provides the same sizing behaviour, and DocumentMapper already imports it. Keeping a second copy means two sources of truth for one small rule. The mappers should rely on the standard library for this, and behaviour must stay the same: the same initial capacity rule, input order kept, empty input giving an empty list.

In SytezaMapper, each conversion creates an ArrayList whose initial capacity comes from IterableSizes.collectionSizeOrDefault, passing the iterable and 10. The comments say this means the input's size when it is a Collection and 10 otherwise. The loops then map each element in order. This happens in four places: transformToSytezaContactQueryRequest, transform over getRecipients, and two branches that map recipients only when they are non-null. DocumentMapper does the same in three places and already imports kotlin.collections.CollectionsKt next to the local helper, which shows the duplication.

The fix is to call CollectionsKt.collectionSizeOrDefault with the same arguments. It has the same meaning: the collection's size if the iterable is a Collection, else the default. That leaves capacity and output unchanged. In SytezaMapper I change the import from collections.IterableSizes to kotlin.collections.CollectionsKt. In DocumentMapper I drop the now-unused IterableSizes import. I could keep the local helper and make it delegate, but that keeps the indirection I want gone. Other files probably still reference IterableSizes and need the same treatment. Whether the helper class itself can be deleted afterwards still needs a look once no callers remain.

The null checks on recipients stay where they are, so a null recipient list still gives null transfers rather than an empty list. Capacity only affects allocation, not contents. Tests should pin down the outputs: mapped lists keep input order, empty input yields an empty list, a non-Collection iterable still maps correctly, and null recipients still produce null.